Square annotations no longer work with the current annotation framework. The square tool handler is still written against the older interface. Its callbacks for selection, deselection, creation, modification and removal no longer match what the extensions manager calls. It also uses the old property bar and quick bar classes and document manager calls, and the undo snapshot fields it fills have different names now. The result is that squares cannot be drawn, selected, resized, recoloured, deleted or undone. I want the square handler to work fully with the current framework again, with the same behaviour it had before, including undo and redo.

The handler implements ToolHandler, but it overrides methods under names the interface no longer uses: onTouchSelect, onTouchSelectAnnot, onAnnotSelected, onAnnotDeselected, createAnnot, modifyAnnot, removeAnnot, isNotSelected and canRemove. It also imports PropertyBar and QuickBar from widget.bar and wraps work in c_2. It calls canEditAnnots, getSelectedAnnot, setSelectedAnnot and beginChange on the document manager, and reads getBBox from AnnotProperties. The framework has moved to a different vocabulary, so nothing here lines up any more. The fix is to port the handler onto the current names without changing what it does.

I map each old entry point onto its new one and keep the body as it is. onTouchSelect becomes onLongPress and onTouchSelectAnnot becomes onTouchUp, and both still go through selectAnnot. onAnnotSelected becomes beginEdit, onAnnotDeselected becomes commitEdit, and createAnnot becomes onDrawPageData. removeAnnot becomes onAnnotEditEnd, modifyAnnot becomes updateAnnotFromData, isNotSelected becomes canDeselect, and canRemove becomes canSelect. The comments cite these methods by name, mainly the pairing where one rescales handleRadius and margin and the other restores 5 and 20. They also describe the undo snapshot that depends on originals captured earlier. I update the comments so they point at the new names. An alternative would be thin adapter methods that forward the old names, but nothing calls the old names now, so that would only add dead code.

The quick bar listener now takes a single onItemClick(int) instead of separate onBack and onOptionSelected callbacks with a trigger type. The back callback was empty, and the trigger type was never used for items 3 and 18, so collapsing them loses nothing. The bar calls also move to their new names: showAt becomes show, and updatePosition becomes updateRect. The property bar changes the same way. defaultItems becomes COLORS, setProperties becomes setColors, and setPropertyValue becomes setProperty. setShowMore becomes setArrowVisible, setMode becomes reset, and setAnnotListener becomes setPropertyChangeListener. The setters for colour, stroke width and opacity, and updateQuickBarPosition, guard on getCurrentToolHandler() == this. While a square is selected this object acts as the annotation handler, so that guard has to check getCurrentAnnotHandler instead. Otherwise every property change would be silently ignored.

A few points need care. The create path assigned e_2.b() to snapshot.fillColor, which looks wrong. The snapshot now has a uniqueId field, and the create callback overwrites it with the real id on success. The field that later gets the real id should be uniqueId, because redo removes by that id. creationDate is renamed createdDate to match. The page helper call becomes a_2.a(annot) without the type argument. canDeselect uses the same a_2.a comparison as the draw path, probably an equality check between the current and given annotation, where the old code used a_2.b. removeInternal clears the selection through getCurrentAnnot and setCurrentAnnot. It then announces the deletion with onAnnotWillDelete before queuing the remove task. When the module is busy, the task still goes straight to the callback.

The ordering assumptions have to survive the port. commitEdit must still reset handleRadius and margin so that beginEdit does not compound the scaling. updateAnnotFromData must still capture the originals before applyProperties builds the undo snapshot. The drag path stays undo-free, and its undo entry is recorded once at commit. Other files, such as the snapshot classes and callbacks, move to the same names. The ToolHandler interface and the manager classes probably need a look to confirm the exact signatures.

A test should open a one-page document, draw a square by dragging with the square tool, and check that the page holds a Square. It should then undo and redo through the document manager and check that the square disappears and returns. That confirms the unique id is recorded correctly and that the create, remove and snapshot paths all run on the new API.